The album delete-confirmation dialog does not fit the album fragment as it stands: it reaches the activity through an unclear accessor, `s0()`, and its "No" button may not match the album adapter type. "No" should close the dialog unless the activity is finishing, and the dialog should not open over a finishing activity.

Today `ConfirmDeleteListener` builds a dialog that cannot be cancelled. "Yes" is wired to `DeleteAlbumListener`, and "No" is wired to `CancelDeleteListener(adapter)`. The dialog is shown only if `adapter.albumFragment.s0().isFinishing()` is false. It is unclear what `s0()` is. The standard `Fragment` call for the host activity is `requireActivity()`, so I'll use that here. Nearby listeners such as `HashtagClickListener` and `AlbumItemClickListener` are moving the same way. One edge case: `requireActivity()` throws if the fragment is detached, which is probably acceptable for a click handler that runs while the album grid is on screen.

For "No", `FinishCheckDismissListener` already does what I want: it dismisses only when the activity is not finishing. But it is typed against `AlbumFragment_Provider.AlbumAdapter` and its `fragment` field. I'll retarget it to `AlbumFragment.AlbumAdapter` and use it here, rather than keep `CancelDeleteListener`, whose behaviour still needs a look. `AlbumAdapter` then has to expose an `albumFragment` field pointing to the outer fragment. A test should check two things. Pressing "No" on a live activity dismisses the dialog. Nothing is shown, and "No" does not dismiss, once the activity is finishing.